When the change-search dialog loads saved searches and the load fails, the user gets no feedback. Failures inside getData are only logged, so the tree just comes up empty. An exception while checking whether to expand My Favorites is swallowed without even a log entry. If the dialog is closed before loading finishes, the viewer is still updated. The dialog should tell the user when loading fails, leave a log entry for every failure, and stop updating a viewer that has already been closed.

Right now the background job calls getData(m_session). That method logs any exception and returns null. The job then calls allSearches.get(0) inside a try block whose catch is empty. When getData fails, that call hits a null list, and the resulting exception vanishes without a trace. The user sees an empty tree and the log holds only the original getData error. Later, a Runnable calls viewer.setInput(allSearches). Nothing checks whether the dialog's tree still exists, even though the user may have closed the dialog while the job was running.

My fix is to put a null check in front of the get(0) call, so a failed load skips the expansion logic instead of throwing. The empty catch will log through the existing logger and post the exception through MessageBox.post, which is the same handling that getData's catch block will get. I am not changing getData to throw. Returning null and passing whatever came back to the viewer is the existing contract, and the comments say so. I will reword those comments to say failures are both logged and reported. In the Runnable, I will return early when viewer.getTree().isDisposed().

There is an edge case I am leaving alone: an empty list that is not null would still throw at get(0). That exception would at least be logged and shown now. I should check whether MessageBox.post is safe to call off the UI thread. A test should cover three things. A getData failure shows one report and the viewer is still given null. The My Favorites check no longer throws when the list is null. Closing the dialog before the job finishes does not call setInput.